Tests that set their own remote config defaults after the app starts can still have them overwritten by the start's sync. Waiting only on the remote config worker is not enough. Tests should wait for the start's whole sync chain to finish before setting defaults, so those defaults reliably stick.

In the MgmCheckoutFragmentTest, after startMainActivity I call awaitRemoteConfigSync. That helper waits until the work tagged with RemoteConfigSyncWorker's class name exists and has finished, and only then do I call setDefaultsAsync. The remote config sync applies the program's bundled defaults. The tag-based wait only covers that one worker, though, not the chain the start enqueues. The helper is being replaced by awaitStartSync, which instead waits until the unique work "translationSyncTag" is non-empty and every entry in it is finished. So the rename is what this file needs: the import and the call change, and the order of start, wait, then defaults stays the same.

The same rename touches SecuredConfigSyncWorkerTest. CrossSellingDialogTest also needs its defaults moved after the start and the wait. The test application's reset of WorkManager between tests probably matters here too, since the chain has to run on this test's instance. The test should show feature_has_online_shop true and config_is_mindshift_checkout false still in effect once the sync has finished.